In the message list, a conversation with a stranger whose profile is not cached on this device (for example right after a first login) shows no name, and it never gets filled in. Such rows should get their name from the fetched user info, like rows with no object do.

Right now, when the dialog list is built, each item from buildDialogItem is queued in missingInfoDialogs only if getObject() is null. A stranger's conversation can have an object but no dialog name, because the local profile is not cached yet. That row is never queued. Even if user info arrives for it later, the callback skips it, because it only rebuilds rows whose object is still null. So the name stays empty.

I'll widen the condition in both places to "object is null or getDialogName() is null". The queue and the callback should use the same rule. If only the queueing changed, the fetch would happen and its reply would still be thrown away. The callback still ignores rows that are already filled and, through getItemById returning null, rows no longer listed. One risk needs a look: if the rebuilt row from createContactConversation with ContactProfile.loadProfile still has no name, later refreshes may keep asking for it. A test should start with a conversation that has an object but a null name, deliver user info, and check that the name appears. It should also check that rows with both fields set are left alone.